On the edit-profile screen, if I pick the 31st as my birth day and then change the month to February, the date does not stay valid within February. The month should remain February and the day should drop to that month's last day.

In EditProfileFragment the year, month and day are picked in turn through tvYear, tvMonth and tvDate. The picker callbacks onTabAdded, onTabRemoved and onTabSwitched carry the chosen values, though their naming is unclear. Probably the month handler keeps the earlier day as it is, so day 31 either rolls the calendar over into March or leaves an impossible date in tvDate. The fix I want is to clamp the day to the new month's length rather than let the calendar roll forward. Silently changing the month the user just chose would be worse than trimming the day. The month handler in the fragment still needs a look to confirm where the clamp belongs.

The test should pin the plain case: year 2001, which is not a leap year, then day 31, then February. tvMonth must read "February" and tvDate must read "28". A leap year, where the day should become 29, is worth a further case later.